MainActivity's drawer setup and back handling are hard to read. In onCreate, the code that syncs the drawer toggle copies the drawer layout, the navigation view, the toggle's warning flag and its action bar host into throwaway locals, some of them twice under different names. onBackPressed does the same with the navigation view. A reader has to check that each alias really is the same object before trusting the logic. The cleanup should leave the code reading directly against the real fields, with no change to how the toggle's indicator, its content description, the one-time warning or back-press closing behave.

Right now onCreate aliases toggle.drawerLayout as toggleDrawer and aliases navigationView twice, as startDrawer and openDrawer. It then asks whether that view is open, once to pick the toggle position, 1 for the arrow and 0 for the hamburger, and once to pick between closeDrawerContentDescription and openDrawerContentDescription. It also reads warnedNoNavigationIcon and actionBarHost into locals before the one-time warning and the setActionBarUpIndicator call. onBackPressed copies navigationView into drawerView before its open check. None of these locals adds anything. They only make the reader check that each one is the same reference as the field.

I will use navigationView and drawerLayout directly, and reach through toggle for warnedNoNavigationIcon, actionBarHost and drawerArrow. Swapping toggle.drawerLayout for the activity's drawerLayout needs care. The toggle is built around drawerLayout and already registered as its listener, so they are probably the same object, but I should confirm in the toggle class that the field holds the layout passed in. The null guard on navigationView has to stay, and a ternary with a false branch collapses cleanly into a short-circuit &&. Reading the warning flag at the point of the check rather than beforehand changes nothing, because nothing writes it in between. With the locals gone, the import of e.ActionBarHost is no longer used and can be dropped. I could have pulled the repeated open check into a helper, but two short expressions hardly justify a new method.

The related cleanups in TypesActivity and BookmarkActivity follow the same idea: drop an alias for listView and drop locals that are read but never used. A test should pin down behaviour. On a fresh launch the toggle shows the hamburger with the open-drawer description, and the warning is logged at most once. When the drawer is open, back closes it instead of passing through.